The upload/download status screen keeps its last file text and progress percentage in a shared saved-content map. Worker threads write progress into it, UI-thread updates and the status activity read it, and dismissing the status clears it, all without coordination. Under real transfers this can produce garbled or crashing progress updates, or a screen restored from stale or half-written values. All access to the saved progress values, including from the activity when it restores its view, should be coordinated so that concurrent progress reports, redraws and dismissals stay consistent. Existing behaviour should be preserved: blank text and a missing progress value never overwrite stored values.

Right now `savedContentValues` is a plain map shared by several callers. `updateSavedContentValues` stores the file text, but only if it is non-null and not blank after trimming. It stores the progress integer unless it is -1. It logs on every call and is probably invoked from transfer threads. Four posted `Runnable`s read "file content progress value" and "progress value" straight from the map when `activity` is non-null and push them into `progressText` and `progressBar`. `dismissStatus` clears the map and then calls `resetProgress`. The activity also reaches in through `getSavedContentValues()`, both in `restoreViewContents` and when it copies values back from `getSavedState()`. None of this is guarded. A put racing a clear or a get on an unsynchronized map can corrupt it or return nonsense.

My fix is to make the map its own lock. The two puts in `updateSavedContentValues` go inside one `synchronized (savedContentValues)` block, so a clear cannot land between them. The `clear()` in `dismissStatus` goes under the same lock. I add a small `readSavedContentValue(key)` that does a synchronized `get`, and every read site, in the helper's runnables and in the activity, goes through it. That gives one place that defines locking for reads, and call sites don't repeat `synchronized` blocks.

I considered swapping the field for a concurrent or synchronized-wrapper map. I'm not sure the field's declared type allows that cleanly, and changing it touches every consumer of `getSavedContentValues()`. A concurrent map also wouldn't make the paired text and progress write atomic relative to `clear()`. Locking on the existing object keeps the type unchanged. The limit is that it only works if every access honours the lock, so the remaining users of `getSavedContentValues()` still need a check. One gap remains: each runnable does two separate reads, so it can still pair text from one update with progress from the next. That matches today's visible behaviour and isn't something this change guarantees.

The activity has to change too. Its saved-state path re-implements the blank-text and -1 filters and puts into the map directly. I'll route it through `updateSavedContentValues`, passing the text as a String or null, null for `percentageText`, and `getInt("progress value", -1)`. The existing filters then apply unchanged and the writes take the lock. The comment about blank text and -1 not being copied stays accurate. One small difference is that the stored text becomes a `String` rather than whatever `CharSequence` the bundle held, so any styling spans are lost. Since it only feeds `setText`, that is probably acceptable. This path will also now produce a log line. `restoreViewContents` switches to `readSavedContentValue` for both keys and keeps its null checks.

On edge cases: after `dismissStatus` the reader returns null. The runnables already check `num != null`, and the text path passes whatever the map returns to `setText`, as it does today. The lock is held only for map operations, never across UI work or logging, so there is no risk of a long stall or lock-order problem with the UI thread.

A test should hammer `updateSavedContentValues` from several threads while others call `readSavedContentValue` and `dismissStatus`, and assert there are no exceptions and only values that were actually written. It should confirm that blank or null text and -1 progress leave earlier values in place, including through the activity's saved-state restore. It should also confirm that reads return null after a dismissal.